A test in the entrance activity tests that waits for the expandable list to be ready can fail intermittently. The list may be shown before it has an adapter. The wait condition should just keep polling until the list is actually populated, instead of erroring out.

The test's runUntil condition checks that list() is shown, then calls list().isGroupExpanded(0), then looks up the row for group 1. The list can become visible before its expandable adapter is set. isGroupExpanded and getFlatListPosition probably depend on the adapter's connector, so querying them in that window can throw rather than return false. The helper row() has the same exposure, because it calls getFlatListPosition without first checking for an adapter.

I'll make row() return null whenever getExpandableListAdapter() is null and document that null means "no adapter yet or row off screen". In the wait condition, I'll check the row before isGroupExpanded(0). Short-circuiting then skips the expansion query until the adapter exists. A guard inside the helper is better than adding an explicit adapter check at every call site, since clickRow and other callers get the same protection. The test itself should still pin down that group 1 expands on click.